The Java wrapper classes around native Nebula objects use mixed names for their factory that turns a native handle into a Java object: `wrap`, `fromNative`, even numbered variants like `fromPointer12`. Callers cannot predict which one a class has. Every wrapper should offer the same `fromPointer(long)` factory.

NShaderNode's getters `getConst`, `getDiffuse`, `getEmissive` and `getAmbient` each take the long handle from their native method and pass it to `Vector4.wrap`. That factory returns null when the handle is 0 and otherwise builds a `Vector4` around it. The behaviour is fine. The problem is the naming. Elsewhere the same job goes by `fromNative` (N3DNode, Matrix44) or `fromPointer12` (NInputServer), so readers and callers have to look up each class.

I am settling on `fromPointer` everywhere, with `cast` for the checked conversion. The new classes NClass and NChannelSet will follow that pattern. Keeping `wrap` as a deprecated alias would only prolong the inconsistency, so I am renaming outright. Once `Vector4.wrap` becomes `Vector4.fromPointer`, these four call sites must change with it, and so must every other caller across the bindings; the rest of the project still needs a search for leftovers. Behaviour stays the same, including returning null for a 0 handle. A test should pin down that each getter still returns null for a zero handle and otherwise a `Vector4` wrapping the same handle.